The privacy page that lists what personal information the app has collected is out of step with the code that records that information. The login and clipboard code record counts and history under one set of names, while the privacy screen reads from another, and the adapter call it makes may not match the adapter's current method. As a result the project probably doesn't build cleanly, and even where it does, the "收集情况：N次" figures can't be trusted. The page's reads and the recorders' writes need to agree on a single store with the same keys, so the counts shown are real.

Personal2Activity builds infoList for each info category and shows it through PersonalInfoAdapter. Phone-number and third-party login counts come from SPUtils with a default of 0, cast to int. Every other entry's count is the size of the list that PersonalInfoCache.getInstance().getPersonalInfoList(key) returns. That same key is stored on the entry next to look = "history", so the history view opens the list the count came from. The trouble is the naming. This screen reads through PersonalInfoCache. LoginManager and ClipboardHelper write through PersonalInfoStore, using members like smsLoginCountKey, loginCountKey, KEY, getList and saveList. Nothing ties those names to the keys this screen reads.

I'll settle on one class, PersonalInfoStore, which holds the key strings and the Hawk-backed getPersonalInfoList and savePersonalInfoList. Then every caller points at it. In this activity that means each PersonalInfoCache reference becomes PersonalInfoStore, in both the count expression and the key assignment. The two must stay identical, or the history view will show a different list from the one counted. The other route would be to keep PersonalInfoCache and move the writers over to it. But the writers already use the Store name, and "store" describes persisted data better than "cache", so I'll align the reader.

The login counts are the subtle part. Today LoginManager increments smsLoginCountKey and loginCountKey, while this screen reads userInfoPhoneKey and thirdUserInfoKey. Even with matching class names, the phone and third-party counts would stay at zero. LoginManager has to write under userInfoPhoneKey after SMS login and under thirdUserInfoKey after third-party login, so both sides use one SPUtils key each. The int cast still holds because the writer puts an int, smsCount + 1. SPUtils and Hawk are separate stores. userInfoPhoneKey is "userinfo_phone", which is also the phone entry's look value, but that only matters to whatever dispatches on look.

For the Hawk-backed entries, the activity reads oaidAltKey and androidIdAltKey. In the store these hold the same strings as oaidKey and androidIdKey, so writers using either name land in the same entry. A key that was never written returns a new empty list, never null, so "收集情况：0次" shows without a null check here. Hawk is initialised lazily inside each read or save, using the application context the store's constructor captures, so the activity needs no setup call of its own. ClipboardHelper moves to getPersonalInfoList and savePersonalInfoList with clipboardKey. It keeps appending one record per copy and writing the whole list back, so each copy raises the clipboard count shown here by one.

The adapter call changes from setItemType(2) to setViewType(2). I still need to check that PersonalInfoAdapter exposes setViewType with the same meaning for the value 2, and that no other caller still uses the old name. I'm leaving the titles arrays and the order of infoList alone, since each titles entry labels one added entry in order. I also need to search the rest of the project for leftover PersonalInfoCache references, or for the old Store members, and move them over the same way.

A test should pin down these behaviours. With empty storage, every history entry reads "收集情况：0次" and both SPUtils-backed counts read 0. One clipboard copy turns the clipboard entry into "收集情况：1次". A successful SMS login raises the phone-number count, and a successful third-party login raises the third-party count, each by one. Finally, a list saved under androidIdKey is counted by the entry keyed with androidIdAltKey, and the same holds for OAID.